The scene item binding, and several other bindings, push text and compound drawables onto their text views through binding-adapter helpers whose names are one- or two-letter tokens. Nobody can tell from a call site whether a line sets text, a start drawable or an end drawable, so reviewing or changing the bindings means looking each one up. I want every such call to read plainly as what it does, with no change in what ends up on screen, in the same order.

In the scene item binding, TextViewBindingAdapter is called as I, lI and ll. Matching them against their arguments, I takes the text (priceText, sceneNameText, statusText and the built expiry string), lI takes the start icon (statusIcon on badgeText), and ll takes the end icon (memberIcon on quantityText). The other bindings follow the same pattern: lI with planIcon, freshBadgeDrawable and subTitleCompoundDrawableStart, ll with checkedTextViewRightIcon. Some of them already call setText next to these helpers, so the same operation goes by two names today, which makes the cryptic ones even harder to trust.

My plan is to rename at the call sites: I becomes setText, lI becomes setDrawableStart, ll becomes setDrawableEnd. I am not going to wrap them in local helpers or inline the TextView calls. Each binding class would then repeat that logic, and the adapter is the one place that should own it. I still need to check that setDrawableStart and setDrawableEnd exist on the adapter with matching signatures, and that the old names have no callers left once every binding moves over. This also covers the files not shown here.

The main risk is getting start and end swapped, since lI and ll look almost the same. I also want to keep the order of calls within each dirty-flag block. On badgeText the drawable is set before the text, and the alarm label depends on the same order. The dirty-flag masks and everything else in executeBindings stay as they are. A test should bind a scene item and check which views get the text, the start drawable and the end drawable. A build with no references to the old names is the other check.